In the full-screen promotion view, both the landscape and portrait layout inflation paths wrap the activity's layout inflater in a redundant LayoutInflater cast, which also needs an extra import. This is noise and draws lint warnings. The inflation should read plainly while behaving exactly the same.

When building the promotion view, FullPromtion picks a layout depending on Const.SCREEN_LANDSCAPE. It inflates R.layout.fullpromotion_l in one case and R.layout.fullpromotion_p in the other, after setting smaller sizes for the portrait case. Both branches call mActivity.getLayoutInflater() and then cast the result to LayoutInflater, even though that method already returns a LayoutInflater. The cast does nothing at runtime. It exists only to clutter the line, and it is the only reason android.view.LayoutInflater is imported.

I'll drop the cast in both branches and remove the import. Before removing the import, I'll search the file to confirm nothing else names LayoutInflater, because the build would catch a leftover but it's quicker to check first. The outer ViewGroup cast stays, since inflate returns a View. The null root and the FILL_PARENT layout params are unchanged. I won't switch to LayoutInflater.from(mActivity), because that would bring the type name back for no gain. A test only needs to confirm that each orientation still inflates the right layout without errors.